The database upgrade routine names its database handle with a generic, tool-style local name that appears on nearly every line of both the first-run path and the version-change path. This makes the long run of table checks and column additions harder to read and review than it needs to be. Sibling classes carry similar placeholder names for reply strings and command parameters. Please give this handle a short, meaningful name. The upgrade must behave exactly as it does today: the same tables touched, the same columns added, and the same stored version and init flags.

The upgrade method has two branches. When the stored `isDataInit` value is not "yes", it saves the current version, creates a `FinalDb` through `FinalDb.create(context)`, and calls `findAll` on a list of model classes so that each model's table gets created if missing. It then stores `isDataInit` as "yes". When `isDataInit` is already "yes" and the stored version differs from `getVersion(context)`, it saves the new version, creates a `FinalDb`, runs a slightly different list of `findAll` calls, and sets the flag. It then goes through the tables, and for each one it calls `checkColumnExist` and, if the column is missing, runs `exeSql` with an `ALTER TABLE ... ADD COLUMN`. That adds `deviceIcon` to the shortcut table and `isRemove` to a series of others.

Both branches hold the handle in a local called `localFinalDb`. The name only repeats the type with a "local" prefix. It says nothing new, and because it is used in about fifty places the method reads as noise. I want to rename it to `db`. That is short, it is the usual name for a database handle, and inside a class that only upgrades the database nobody will wonder what it refers to.

I am sticking to a plain rename and not folding the two `findAll` runs into a shared helper or turning the ALTER statements into a table-driven loop, even though the repetition invites it. The two model lists are not identical. The first-run list includes `RoomDeviceModel` and not `SceneActionModel`, while the upgrade list has `SceneActionModel` and not `RoomDeviceModel`, and the order differs too. Merging them would quietly change which tables get created on which path. The same goes for the error handling: only the `norvoro_tb_home` ALTER sits in a try/catch, and a loop would force a decision about that. Those are behaviour questions for a separate change, so this one touches names only.

The edge cases are all about scope. Each branch declares its own local inside its own block, so giving both the same new name causes no clash. Nothing outside the method uses the variable, so no other code has to follow. I need to rename every use, including the `exeSql` call inside the try block, so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss. I will leave the table names, column names, SQL fragments, comments and the saved keys exactly as they are.

The same kind of cleanup goes along with this elsewhere. In the Povos device detail activity, `paramMac` becomes `replyMac`, because the value is the MAC taken from a device reply. In the humiture activity, `paramString` becomes `param`. In `UdpUtil`, `localString2` becomes `reply` for the decrypted UDP response. All of these are local to their methods and change no strings that are sent or compared.

Since behaviour must not move, the main check is that everything compiles and that an upgrade run leaves the schema as before. A useful test starts from a database stored with an older version and `isDataInit` set to "yes", runs the upgrade, and asserts that the shortcut table has `deviceIcon` and every listed table has `isRemove`. It should also assert that running it a second time with the same version changes nothing. A fresh-install case should confirm that the first-run branch creates the tables and stores both `version` and `isDataInit`.